The payment screen code in BasePayActivity is hard to read. The order-time formatter has an opaque name (format4), the amount label is built through a clumsy StringBuilder chain, and an already-primitive double gets boxed again for no reason. Clean this up so the code reads clearly, with no change to what users see for amount and time.

The order-time helper is called format4, which says nothing about what it does. Its javadoc shows it turning the raw order time into something like 2014-01-01 11:12:13, so I'll rename it formatOrderTime and update its one call in the time view. The amount label is built with new StringBuilder(String.valueOf(amountStr)).append("(元)").toString(), which is just concatenation, so plain + gives the same string. For LogUtils.formatNumber, tempamount is already a primitive double, so wrapping it in Double.valueOf only boxes it again. Passing it straight in should keep behaviour the same, but I still need to check formatNumber's signature. The payment callback has the same StringBuilder pattern for the "0101|" result and the "元" amount extra, so I'll simplify those too.

I'm deliberately not touching the parse-and-reformat round trip on amount, or the length() > 12 guard in the time formatter. This is a readability cleanup, not a behaviour change. A test should check that the amount label still reads like "12.50(元)" and that a valid order time renders the same as before.